The message-sorting helper in ZMAppUtils uses names that say nothing, such as `data2` and `objIndex`. A reader has to work out what each one holds before the placeholder-date logic makes sense. The same sorting logic in AppUtils has the same problem. The names should say what they hold, and behaviour must not change at all, so that later fixes to this code are easier to review.

`ZMAppUtils.sort` takes a list called `data2` and walks it with an index. It pulls each element into a local named `objIndex`, which is misleading because the variable holds a `MyMessageModel`, not an index. For items whose `getParentId()` is -1 it sets the sort time to the last message time, or to "1989-10-10 16:58:22" if that time is empty. For every other item it uses the last time when its length is greater than 0, and otherwise "1999-10-09 16:58:22". Every item goes into `data` in both branches. I'm only renaming: the parameter becomes `messages` and the local becomes `message`. I'll keep the index loop rather than switch to a for-each, so the change stays a pure rename. I'll also leave the `isEmpty()` versus `length()>0` inconsistency alone, since tidying it isn't the goal here. Renaming a parameter doesn't affect callers in Java.

AppUtils has a parallel copy of this logic. There I'll rename `_item` to `message` and the swap temporary `days` to `previous`. In its reflective map-to-object helper, `mfs`, `jp` and `o` become `declaredFields`, `wasAccessible` and `fieldValue`. Merging the two sort routines is tempting, but it widens the scope, so I'll hold off. A test should pin down the output order for a list that mixes top-level items and child items, with and without empty times. The expected result is that empty top-level items land below empty children and below dated items, before and after the change.